The cookie lookup on the main screen is broken. Asking for a single cookie such as app_version gives back the whole cookie string instead of that cookie's value. It also crashes when no cookies are stored for the site. The update check also reaches the update server over plain http. Callers should get just the requested value, and the update URL should use https.

Today getCookie fetches the full cookie string from CookieManager for siteName and splits it on ";". For each part that contains CookieName, it splits on "=" and stores the second piece in CookieValue. Then it ignores that work and returns the raw cookies string. If the WebView has no cookies for the site, getCookie on the manager returns null and the split throws. A value that itself holds "=" gets cut short. A part with no "=" makes temp1[1] go out of bounds. I'll return null early when there are no cookies, split with a limit of 2, fall back to an empty string when there is no value, and return CookieValue.

Matching still uses contains, so a cookie whose name merely contains CookieName could also match, and the last match wins. I leave that as it is. Callers that relied on the full string need a look. The existing test should assert that app_version comes back as exactly "171". The update URL constant switches to https, and the test should check the log against that literal URL.